The teenager-mode view model is called TeenagerModeViewModel2, a name that says nothing about its job and hints at a leftover duplicate. Its role is to drive teenager content: it runs the server time check, fetches the content and polls. It should have a descriptive name that says so, used consistently everywhere it is referenced.

TeenagerModeViewModel2 is a Hilt view model that launches TeenagerTimeCheck in its own coroutine and then starts a background poll. It also feeds FetchTeenagerContentAction and is cast from a payload in RoomCoroutine to set the toast flag. The "2" suffix conveys nothing, so I'm renaming the class to TeenagerModeContentViewModel and moving it to a matching file. I'm choosing a plain rename over keeping a typealias for the old name, because that would leave the confusing name alive.

Every reference has to move with the class. In TeenagerModeMainActivity that is the import and the `viewModels<>` delegate. Elsewhere it is the constructor parameters of TeenagerTimeCheck and FetchTeenagerContentAction, the `this@` label inside the class, and the cast and import in RoomCoroutine. That cast is the risky spot: if whatever produces the payload isn't updated in step, it probably fails at runtime rather than at compile time. I still need to check the remaining callers and any Hilt or test references. Behaviour should stay the same, so existing tests only need to compile and the activity still needs to resolve the view model.